The shared click dispatcher that routes view clicks by numeric id does not build. Several of its branches use view classes, a callback type and members that the project does not provide. The call-co-rider branch passes a contact email where an activity is expected. The vacation branch calls a fragment method under a name that does not exist. Also, any id without its own branch falls into a password-visibility handler that casts the click target blindly. I want the dispatcher to compile against the current app, and to keep working for every id it still serves. Ids it no longer serves should be ignored quietly instead of crashing.

`ViewClickDispatcher.onClick` switches on `this.id` and casts `this.target` to whatever each branch expects. Today it has branches for ids 0 to 26, plus a default that treats every other id as id 27. That default casts the target to `PasswordVisibilityToggle`, flips the `TextView` between a `PasswordTransformationMethod` and plain text, restores the selection end if it is not negative, and calls `onVisibilityToggled`. The trouble is that several branches depend on things the app does not have.

The branches in question are case 1 (`CarPoolLiveRideDetailsView.onDetailsClicked`), case 3 (`CarpoolLiveRideAutoMatchView` and its progress binding), case 5 (a `RideEtiquetteCallback` whose `view` is used, plus a nav controller call through an unclear method `l`), case 7 (`OutstaionInclusionExclusionView.syncFromExpandIcon`) and case 15 (`AddFavouriteLocationView.onLocationClicked`). Case 26 (`AnimationBinding` clearing an edit text) and the id 27 password toggle belong to a material text field widget that is not part of this app. As far as I can tell, none of these has a live owner in the project, so I am dropping those branches and their imports. That covers `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, `QuickRideFragment`, the removed view classes and `CarpoolLiveRideAutoMatchProgressLayoutBinding`. Two surviving branches also call the wrong thing. Case 14 passes `target8.contactEmail` to `callUtils.makeCallToCoRider`, but that argument is probably meant to be the dialog's `activity`. Case 23 calls `UserVacationFragment.showExistingVacation`, which I believe is really named `showEditVacationView`. I still need to confirm both signatures before settling on them.

I considered keeping the dead branches and adding the missing classes, or keeping the password toggle as the default. Neither makes sense for widgets the app never uses, and a blind cast in the default is a crash waiting for any unmapped id. So the default becomes an explicit no-op. Its comment will say that id 27 came from the text field's password toggle and that other ids do nothing. The header comment changes to match. Once that is done, ids 1, 3, 5, 7, 15, 26 and 27 all land in the default and do nothing, which is the behaviour I want for retired ids.

The main edge case is callers. If any code still builds a `ViewClickDispatcher` with one of the retired ids, its click now silently does nothing instead of acting or throwing, so I need to search for those constructions. Removing case 3 also drops the only use I know of for `new DispatchListener(target2, 28)`. That branch in `DispatchListener` may now be unreachable, and it needs a look. The other branches keep their existing bodies, including the case 25 comment about the cast that can throw before the bottom sheet dismisses, which I am leaving as it is.

This belongs with the wider build cleanup in related files. There, shadowed `StringUtils` imports and unclear members such as `StringUtils.b`, `StringUtils.f` and navigation field `h` are being replaced with the real library APIs. Field names in the product detail listener are also being matched to the fragment. Other dispatchers in the same package may have similar stale references, and I will check them as I go.

Tests should pin down three things. First, ids that keep their branches, such as 0, 2, 4, 6 and 8, still reach the same targets. Second, case 14 calls `makeCallToCoRider` with the user id text, the dialog's activity and the tag, and then dismisses the dialog. Case 23 should open the edit vacation view. Third, a click with id 27, or with any id without a case, returns without touching the target and without throwing, even when the target is not a `PasswordVisibilityToggle`.